The test code for simulating a music-volume change exists twice: once as a private helper in the volume key listener test, and once spelled out inline in the Unity example. The two copies can drift apart. Both places should use one shared way of simulating a volume change.

Today UnityExample sets STREAM_MUSIC to 6 through the AudioManager. It then fires a content-resolver notifyChange on the Settings.System VOLUME_MUSIC URI and calls UnityHost.idle(). VolumeKeyListenerTest does the same three steps in its own private static changeMusicVolume helper. The notify step matters because setting the stream volume alone probably does not reach the listener's observer in the test environment. If one copy changes and the other does not, the two can quietly fall out of step.

Rather than make the test's private helper public, I'm moving it into UnityHost, the shared test host both callers already use for idle() and message checks. It stays a static taking the Context, the AudioManager and the target volume. Both callers switch to it and drop their Settings imports, and UnityHost gains the Context, AudioManager and Settings imports. The existing assertions, "OnVolumeChanged +" after the rise to 6 and "OnVolumeChanged -" after the drop to 4, should still pass unchanged.